When a file's downloads grow, the increment is scaled by a hard-coded 100. The rest of the game tunes its pace through a shared update-speed setting, so download growth ignores that setting. Download growth should follow the shared setting so that changing the game speed in one place changes it everywhere.

On roughly one update in thirteen, when Utility.randInt(0, 12) returns 0, totalDownloads grows by two terms. The first is a random roll from fileDownloadRate divided by 100.0f. The second is the combined seeders and seedBonus split across the server files, also divided by 100.0f. I want both divisors to read from GameValues.UPDATE_SPEED_DIV, so the scale here stays in step with the game-wide speed value. I don't want a separate local constant, because it could drift from that value.

randInt returns an integer, so the first term needs an explicit (float) cast on the divisor to keep the fractional part. For the second term, I still need to check the type of UPDATE_SPEED_DIV. If it is an int, the seeders term would divide integer by integer and truncate, often to zero. The seeders-per-file division was already integer math before this. The example comment (0.03 + 0.02 = 0.05) only holds while the divisor equals 100. A test should pin the increment for a fixed roll and fixed seeder counts against the constant's value, including a seeder share smaller than the divisor.